The batch methods on ArchiveStore, addDocuments and saveDocuments, spell out fully qualified type names in their signatures, which makes them hard to read. Their signatures should read like the rest of the codebase, with plain type names. Their behaviour and callers must stay unchanged.

Right now addDocuments takes a java.util.Collection of documents and a com.obnomex.p4p.LoadTask.Listener. saveDocuments also takes a java.util.Collection. Both names are written in full inside the parameter lists. That makes the signatures long and wraps them awkwardly. The fix is purely cosmetic. I import com.obnomex.p4p.LoadTask and java.util.Collection at the top of the file, then refer to Collection and LoadTask.Listener by their short names.

I could also import the nested Listener directly. But keeping the LoadTask prefix makes it clear which listener is meant, since "Listener" alone is vague in a model class. The method bodies do not change. The loop still calls addDocument(doc, false), still notifies a non-null listener, and saveDocuments still returns save(). Before settling the imports, I need to check that no other type named Collection or LoadTask is already in scope in this file, so the short names do not clash. Callers need nothing new, and existing tests should pass as they are.